The link types are scattered across several packages, such as lorviDex.link, lorviDex.linking, lorviDex.slots and lorviDex.sources. Control groups also name their link accessors inconsistently. SourceSettings should use the one shared link abstraction and accessor naming that the other control groups use, so it compiles and behaves uniformly with them.

SourceSettings currently imports Link and LinkItem from lorviDex.link. It overrides getInputs(), which returns a Link[]. When getInput() is null it returns an empty array. Otherwise it returns four LinkItems: the analog input as "Analog", then networkInput, usbInput and sdInput as "Network", "USB" and "SD-Card". Other control groups such as ChannelSelector and LinkSettings are moving to LinkBase and LinkItem from lorviDex.options, with a links() override, and ChannelSelector uses getSource() for the primary parameter. RoutingSourceProvider already iterates source.links(), and is moving to LinkBase. So SourceSettings has to follow, or it no longer overrides the ControlGroup method and breaks the build.

I switch the imports to lorviDex.options, rename getInputs to links, return LinkBase[], and use getSource() in place of getInput() for both the null check and the analog item. I keep the order and labels exactly as they are. The Javadoc says they map to values 0 to 3 in SourceSettingsFactory, and RoutingSourceProvider indexes links[0] and links[1] positionally. A test should check the empty array when getSource() is null, and the four labels in that order otherwise.